The filter views still call ShimmerLayout through Java-style setters, setActive and setValueAnimator, even though it can be used as Kotlin properties. Restore filters and the other filter rows should read as idiomatic Kotlin while keeping their shimmer, enabled and alpha behaviour unchanged.

RestoreFiltersView starts the shimmer with viewModel.isLoading while not initialized, stops it once initialized, and hands each inflated view a shared shimmerAnimator so every row shimmers in step. All three calls go through setter methods. The behaviour is correct. The only issue is style, and it matches how PriceFilterView, SortItemView, MealsPaymentFilterView and RoomAmenitiesFilterView use ShimmerLayout and related views such as ToggleGroup.items and FilterLabelView.text. I'll switch to property assignment, isActive and valueAnimator, because that reads naturally in Kotlin. This only compiles if ShimmerLayout exposes those members as properties, and that still needs a check.

Nothing about ordering or state changes. The shimmer still turns on only while loading and is explicitly set false when initialized, and the shared animator is still assigned right after the component. The sibling filter views get the same conversion so the code stays consistent. Existing UI tests for loading and initialized states should still pass, showing the shimmer is active only while isLoading is true.